When one of the welfare requests (changing gold, doing a lottery, loading welfare detail) keeps getting HTTP 403, the app retries on the backup route and then keeps retrying forever. The UI never leaves its loading state and requests pile up. A 403 on the backup route should end the attempt and report a failure like any other error.

Each of the three request handlers in WelfareViewModel checks response.code() == 403 and calls itself again with true to switch to the backup route. The check ignores isPlanB, so a 403 from the backup route triggers the same call with true again. If the backup also answers 403, this loops without end. The comments say loading is not posted again on the retry, so observers simply sit in loading. I'll add !isPlanB to each 403 branch. The backup attempt then falls through to the existing else branch, which probably reports the error, though I should confirm what each else does. A retry counter would also work, but the flag already marks the one permitted fallback, so gating on it is simplest.

All three handlers need the same guard: the gold change near the top, doLottery, and loadWelfareDetail. A test should fake a 403 on both routes. It should check that the backup is called exactly once, that there is no third call, and that the LiveData ends with a failure, not stuck in loading. A 403 on the primary followed by success on the backup should still deliver success.